The session-expired result code -108 is written as a bare number in several places: the simple error observer, the API error observer and the home push handler. Each copy has to be kept in agreement by hand. It should be defined once under a readable name, so every session check stays consistent and its meaning is clear.

Right now SimpleErrorObserver compares ApiException.getResultCode() against a literal -108. On a match it returns silently, with no toast and no error report. ApiErrorObserver uses the same literal to decide whether to open the timeout dialog for non-guest users. HomePushHandler compares UserDropInfo.getResult() to it too. Nothing ties these three together, so if the server's session code ever changed, one of them could easily be missed. I'm adding a shared constant, errorCodeSession, to the app's API config class and importing it at each site. A per-class private constant would keep the duplication, so one shared home is better. This is an int-to-int comparison on the same value, so behaviour must not change. The existing comments still describe the code as -108, which remains accurate.

While touching related utilities, I'm also swapping other bare numbers for their named Android equivalents. The mode 0 in PrefsUtils.getPrefs becomes Context.MODE_PRIVATE, and the 24 in StorageUtils becomes Build.VERSION_CODES.N. Both name the same values, so behaviour is unchanged there as well. Before finishing, I should search for any other -108 comparisons that still need converting. A unit test for SimpleErrorObserver should check two cases. An ApiException carrying the session code must produce no toast and no report. Any other code must still toast its message, or an empty string when the message is missing.